The "my purse" entry on the Myself tab still opens the old purse screen for logged-in users. The balance-type button in the QR code screens does the same. Everywhere the app offers the purse, it should open the current pay purse screen, so users see one consistent purse and not the outdated one.

In FrgMyself, the purse click handler checks parentActivity.sharePreferenceLogin.getLoginStatus(). A logged-in user is sent to ActivityMypurse and everyone else goes to ActivityLogin. The login gate is fine as it is. Only the destination is stale. ActivityPayPurse is the screen the app should use now, and the QR code type fragments that open the purse for the balance type are being moved to it too. So the fix here is to swap the import and the transAty target, and leave the login branch untouched.

I'd rather repoint every caller than keep ActivityMypurse and forward from it. Redirecting through a second activity adds an extra hop on the back stack. Before anything drops ActivityMypurse, I still need to search the rest of the project, including the manifest, for references. A check should confirm three things: a logged-in tap opens ActivityPayPurse, a logged-out tap still opens ActivityLogin, and the back button returns to the Myself tab.